The members injector for SportPlanViewModel implements an interface and takes a provider type whose names, `i.a` and `n.a.a`, are unclear. Anyone reading or wiring it cannot tell what it is meant to match. Sibling injectors do not even agree, since some use `l.a.a`. It should be typed with the standard Dagger and javax.inject interfaces so it is readable and consistent with its factory.

Today SportPlanViewModel_MembersInjector implements `i.a<SportPlanViewModel>`. It stores an `n.a.a<HetRestAdapter>` provider, and its `create` method returns `a<SportPlanViewModel>`. The behaviour is fine: injectMembers asks the provider and writes the field through the static injectHetRestAdapter, which the factory also calls directly. The problem is the types. They carry no meaning, and the same roles appear as `l.a.a` in SportCourseViewModel_MembersInjector and FitnessViewModel_MembersInjector but as `n.a.a` here. The shape of the class, with injectMembers, a provider's `get`, and a static create, plainly matches Dagger's MembersInjector and javax.inject's Provider. I'll name those directly rather than keep the unclear names.

The same rename has to be applied to the constructor parameter, the field, and both the return and parameter types of `create`. The single-letter import goes away. SportPlanViewModel_Factory needs the matching move to `Factory` and `Provider`, or the factory and injector would disagree on the provider type. The other view-model injectors (BindViewModel, FanViewModel, FollowViewModel, SportCourseViewModel, FitnessViewModel) need the same treatment. Callers that reference `create` probably need checking too.

No runtime behaviour should change. A test should build the injector from a Provider and confirm that injectMembers sets hetRestAdapter from `get()`. It should also confirm that a second call replaces the earlier adapter.